In the gift goods price dialog, if the host types a new live price, turns on separate stock but leaves it empty, and taps confirm, the confirm is refused and the dialog stays open. That part is right. But if the host then closes the dialog, the typed price is kept anyway, and reopening the dialog offers the refused price instead of the gift's own. Closing after a refused confirm should discard the edit, so the gift keeps its previous price and the stored data matches what the host actually accepted.

In the click handler for tv_add_sure, `confirmed` is set to true before any validation runs. The price check and the later stock check can each return early with a toast. When one does, `confirmed` is already true. The comment by the final `dismiss()` says dismiss keeps the new price when `confirmed` is true, so a refused confirm followed by a close still commits the typed price. The fix is to set `confirmed = true` only once both checks pass, right after `goods.setPrivateLiveStockTotal(goods.getStock())`. At that point every state change belonging to a successful confirm sits together, before `priceListener.success()` and `dismiss()`. I could instead reset the flag on each early return, but that means touching every failure branch and repeating the work whenever a check is added. I also update the comment so it states the new ordering.

The dialog instance is reused, because the test reopens the same `giftUpdatePriceDialog`. The setup block that creates a new `DecimalTextWatcher` for `priceInput` probably runs on every open, which would stack watchers on the same EditText. Once the refused price is no longer kept, the reopened field gets its text set again, and stacked watchers could reformat it several times or fire the callbacks repeatedly. So I keep a reference to the current watcher in a field and remove it before adding the new one.

A test should follow the real flow: pick a gift, open its price dialog, type "49", turn on separate stock via iv_select_float, and tap confirm. It should then assert the dialog is still showing, close it, reopen it, and assert the price field reads the gift's own "59.00".